The withdrawal verification and package success view models hold their observable state through opaque helper types and calls (t0_2, v1_2.h with extra null and numeric arguments) that are hard to read and maintain. They should use the standard Compose runtime state API, with no change in behavior.

Right now WithdrawalVerificationInfoViewModel keeps withdrawalSteps and screenTitleViewModel as t0_2 holders built with v1_2.h(value, null, 2, null). The names are unclear, but the way they are typed and used suggests a mutable state holder created from an initial value, with the trailing arguments probably meaning a default policy. I plan to replace them with MutableState and mutableStateOf(initial) from androidx.compose.runtime. That is the public API callers already expect, so I won't write my own wrapper. Both properties keep their private setters. PackageSuccessInfoViewModel gets the same treatment, since it is the type of screenTitleViewModel and its titleState and subtitleState still start as null.

The risk is that the default mutation policy could differ from whatever v1_2.h picked. That needs a look, because it affects whether assigning an equal value recomposes. Any other files that still use t0_2 or v1_2 should move over as well. A test should check that each state starts with the constructor value and that updates are visible through .value.